The address result handed back to the launcher callback drops whether the user ticked the checkbox on the address form. The constructor receives that flag and then discards it. Callers need the selection preserved in the result so they can act on it, and a test should pin that down.

Today AddressDetails takes checkboxSelected in its constructor but keeps only name, address and phone. Whatever the form passes in is lost, and the callback registered on AddressLauncher can only read the city and the other fields. The fix belongs at the root: keep the flag as a public final field next to the others. Any other path would still leave the value uncaptured where the details object is built.

In DeferredActionRunnerTest, the existing case runs DeferredActionRunner with value(true) as the checkbox state. I make the callback record the city joined with details.checkboxSelected, and expect "SFtrue" in place of "SF". That proves the flag reaches the result along with the address, while the assertions on loading and on the sent AddressEvent stay as they are. A case with false would also be worth covering, to rule out a value that is always true.